The DIY cut tests (pick a song, cut, fade, save, set as ring) are weak and fragile. They empty the shared ring folder before each run and assume exactly one file will appear there. They read a saved file before the encoder has finished writing it. They only check that the selection label changed and that the clip is "shorter". I want one end-to-end test that leaves existing ring files alone and waits until a saved file is complete. It should check real numbers: selected length, saved duration, that the set ring matches the saved clip, and that the fade takes effect.

Today there are three separate tests. Each one calls `pickSong`, and `pickSong` calls `emptyRingDir()` to delete everything in the ring folder before opening the create tab. `savedRing()` then polls through `SetringHost.waitFor` until the folder holds exactly one file and returns it. That depends on nothing else writing there, and it returns the file as soon as it appears, which can be before encoding has finished. The set-ring test also calls `savedRing()` after tapping the ringtone button, so it assumes the set step produces the only file in the folder. The cut test's checks are loose. It compares the label text before and after dragging 100 pixels, and it checks that frames are under three quarters of the original. Neither pins down the actual selection.

My plan is to stop deleting anything. I will take a snapshot of the folder's files before each save, wait until a new entry appears, and pick the one that was not in the snapshot. Then I will keep waiting until `CheapSoundFile.create` can parse it, so a half-written MP3 is never decoded. The other route the code suggests is to keep clearing the folder and wait on file size. That still destroys state a previous test or step left behind, and it gives no clear "done" signal.

I also want my own `waitFor` rather than `SetringHost.waitFor`. It should idle the main looper between short sleeps and allow a long deadline, up to 90 seconds, because the encode runs off the main thread and the machine may be slow. With that, this test no longer needs the `@Before` that calls `SetringHost.installProviders()`. Whether the providers the set step uses still get registered through `StartHost.prepare()` or the application probably needs a look. If not, setting the ring will never produce a default ringtone URI and the wait will time out.

I will merge the three tests into one flow. The picked sound file should have the same frame count as the source. The label should start at 已选 00:20 for a 20-second tone. I will drag each marker by an eighth of the waveform width instead of a fixed 100 pixels, which should leave 14 or 15 seconds. The trim tap belongs to the end marker and takes off 500 ms, so the seconds can stay the same or drop by one. A small `seconds` helper parses the label after its three-character prefix. The saved frames times 1152 over 44100 should match the trimmed length to within a second. The decoded clip should exceed 13 seconds of stereo and still be loud at the start.

For the set step, the phone ring may be written as its own file. So I will only require that it sits in the same folder as the saved clip and has the same frame count, not that it is the same path. Then I tap fade-in and save again with a fresh snapshot. The first 8820 samples should be quiet and the window from 6 to 7 seconds should still be loud.

Edge cases: the ring folder may not exist yet, so `listFiles()` can return null and the snapshot must treat that as empty. The test inserts the media row after opening the create tab, and that order should not affect the list query. What the test has to pin down is that each save adds exactly the clip the selection describes, at the right length and level, without disturbing other files.